The bank-card binding step of the registration guide no longer matches the base activity and helper APIs that its sibling screens now use. Its error tracking, loading-dialog dismissal, alert dialog, API response override and card-scanner request code still refer to older names. The screen needs to build against the current base classes and helpers, and behave exactly as before. Inline error messages for card lookup and account submission, the gnete limit alert, and the card-scan result that fills in the number must all keep working.

Today the activity overrides handleResponse to catch failures from three API paths. For the card-lookup and submitAccount paths it shows the message inline, clears the progress dialog with dismissProgressDialog and returns handled. For api/v2/payment/gnete/account/valid it shows an alert with showAlertDialog and then still passes the response to the base handler. It tracks a JSON parse failure with getScreenName(). It starts and recognises the OCR scan with BankCardOcrActivity.REQUEST_CODE. The sibling activities are moving to names such as getPageName and onApiResponse, so this screen probably targets members that the shared base layer no longer provides under these names.

The override is the part that matters most. Because it carries @Override, a stale name should fail to compile rather than quietly stop being called. Even so, I'll rename both the method and the two super calls to onApiResponse together. If the super calls were missed, the gnete branch and the fallthrough would no longer reach the base handler. I'll also keep the handled flag logic as it is: true for the two inline-error cases, and the base result for the others. For the dialogs I'll use dismissLoadingDialog and showConfirmDialog. I still need to check that showConfirmDialog takes the same order: a null title, then message, positive label, negative label and listener. Otherwise the contact-us and cancel buttons could end up swapped. The tracking call simply switches to getPageName().

The scanner request code is now exposed on BankCardOcrActivity as e. The name is unclear, but it is what that class offers. startActivityForResult in openCardScanner and the comparison in onActivityResult must both use the same constant. If only one changed, a scan would come back and be ignored: clearCardInfo and cardValid = true would never run.

A test should check several things. Returning from the scanner with RESULT_OK under the request code sets the card text and marks the card valid. A failed card lookup or submitAccount response shows its message inline and returns true. A gnete valid failure shows the confirm dialog with the limit text and still defers to the base handler's result. A JSONException path reports the error under the page name.